The level class with the three walkers (left, center, right) no longer builds against the rest of the game. Other classes have moved to new member names: the walker's frame counter, the camera calls on `ModelCache.camera`, and the per-node draw call. This class still uses the old names. Other classes now route health and frame timing through `PlayScene` and `Engine`. Without an update this level cannot be compiled or played. It should work against the current APIs and behave as before: walker respawns reset their counter, the camera state is kept at level start and at the end of the descent, and all models draw each frame.

Today the level refers to `rightWalker.timer` in three places: when the right-hand hit clears, and in the two respawn branches that set the walker's translation to (-60, 5, 50) or (60, 5, 50). Each time it zeroes the counter. On the camera side, `ModelCache.camera.apply()` is called once `hitCount` reaches 26, and `ModelCache.camera.reset()` is called in the start routine. The frame draw method calls `draw()` on each walker, the health icon, the optional point marker, the blood splat, the Neetu model when `PlayScene.playerHealth` is 0, and the effect model. None of these names match what the shared classes offer now, so the file fails to compile.

The cause is a rename across the codebase, not a logic fault. Sibling stage and scene classes already call `ModelCache.camera.save()` where they used to call `apply`, `complete`, `reset` or `setIdentity`. They also read `PlayScene` instead of `GameState` and `Engine.frameDelta` instead of `GameCanvas`. So I will follow them. The walker counter becomes `ticks`. Both camera calls become `save()`. Each node's `draw()` becomes `render()`. The level's own per-frame draw method becomes `reset()`, which is probably the hook the `Actor` base or its caller expects now. I still need to check who invokes it. I could add wrapper methods that keep the old names alive instead, but that would keep two vocabularies in the project. The siblings have already moved, so renaming in place is the consistent choice.

One thing to watch is that the camera now gets the same `save()` call at level start and at the end of the descent. Before, those were two different calls. Whether the camera state comes out the same at both points depends on what `save()` does, and I should confirm it matches what `apply`/`reset` did. The rest of the logic stays as it is: hit counting, the `finished` check, setting `levelIndex` to 4, and the translations. The `visible` guard on the point marker and the `playerHealth == 0` guard on the Neetu model also stay.

To test this, I first want a successful build. Then in play I should check three things. A respawned right walker should start its animation counter from zero. The per-frame method should draw every model, including the point marker only when `visible` is set and Neetu only at zero health. Finally, level start and the end-of-descent transition should both leave the camera where play expects it.